On the client promotion detail home screen, tapping an item in the goods operate dialog runs its action, but the dialog stays open. The dialog should close as soon as an option is picked, so users are not left with a stale menu covering the screen.

The method that shows the operate menu builds the GoodsOperateDialogFragment into a local val named operateFragment and shows that. Inside onItemClick, the listener calls operateDialog?.dismiss(). That is a different reference, probably a nullable field on the activity. Nothing in this method ever assigns it, so it is likely null, the safe call does nothing, and the dialog stays up. The simplest fix is to store the new fragment in operateDialog and show it through that field, so the listener dismisses the same instance that is on screen. Dismissing via the listener's own captured local would be clumsy, since the listener is built in the same chained expression as the fragment. Using the field also keeps any other code that reads operateDialog consistent.

I still need to check the field's declared type and that it is a var, so the assignment compiles. Opening the menu again replaces the reference, which is fine. A test should open the menu, tap each of the ids 1 to 3, and assert that the dialog is dismissed after its action runs.